The settings screens pass bare numeric codes such as 10001 to 10007 around for activity requests and results. It is hard to see which code belongs to which screen, and codes can collide or drift out of step. The codes should be named in one shared place so every screen uses the same meaning.

Right now LanguageWritingFragment ends by calling finish(10007, intent) after putting the chosen language into the bundle under "writing_language". LanguageReadingFragment does the same with 10006. The setting layouts start and match their pop-ups with literal request codes: 10001 for the picture, 10002 for keywords, 10003 for the mission statement, and 10004 for base location. Whoever reads these results has to know the same numbers by heart, so a typo on either side silently breaks the round trip.

I'll refer to named constants on AbstractSettingLayout, the class the layouts already extend, so the fragments import it and the layouts use the names unqualified. The constant values must stay exactly the old numbers, because any receiver I miss that still compares against a literal would break otherwise. A test should check that finishing the writing fragment still yields the expected result code with the language parcel attached.